The offer tests stop at a plain apply and a redirect to login. The other application flows have no coverage: answering killer questions, re-applying to an earlier application, attaching a CV after applying, and applying to an external offer through its web page. Re-apply also misbehaves today. From the apply-detail screen it is not always offered even when the screen asked for it. When the server refuses a re-apply, the error escapes the reactive chain instead of quietly leaving the user on the offer. I want these flows to work and to be pinned by end-to-end tests against the fake backend.

The offer tests exercise little beyond a logged-out apply, which goes to LoginWithGoogleActivity, and a few search and detail checks. Killer questions, re-apply, CV attachment and external offers are not tested at all, so regressions in them would go unnoticed. Writing tests for them is the main job. Writing them is also where two defects in the re-apply path show up.

The first defect is in OfferDetailViewModel. The re-apply call logs failures through doOnError and onReapplyError, then ends in a bare subscribe(). A server refusal therefore still reaches a subscriber with no error handler, and RxJava probably raises that as an unhandled error. The surrounding try/catch cannot help, because the failure arrives asynchronously. The simplest fix is to swallow the error after it has been reported, by resuming with an empty Observable. onReapplyError still runs, so whatever user feedback it gives stays the same. I prefer this to passing an error consumer into subscribe(), because the existing handling already lives in doOnError and should stay in one place.

The second defect is in OfferDetailFragment. canReapply comes only from mCanReapply. When the fragment is opened from the apply-detail screen with the show-reapply argument, re-apply is probably not enabled unless mCanReapply happens to be set. I will OR in arguments.getBoolean(ARG_SHOW_REAPPLY) so the caller's request is honoured. I still need to check where mCanReapply is assigned, to be sure the two sources never disagree in a way that matters.

For the tests, I will add a helper that marks the seeded application AP0001 (offer OF0003) as re-applicable in the fake backend and sets the candidate's premium status. It then logs in and waits until the JobApplicationRepository holds OF0003. Finally it starts ApplyDetailActivity with the apply id, the offer id and show_report false, and waits for the title to load. With premium set, the apply button must become visible, and clicking it must lead to JobAppliedActivity and mark the application as reapplied. Without premium, the button must stay GONE. Applying again from the offer detail must still send the reapply request to the server. When the server refuses, no activity may start and nothing may be marked reapplied. That last case is exactly what would crash without the swallowed error. I need to idle the main looper before asserting, so that the error path has actually run.

The killer-questions test applies to OF0101 and expects KillerQuestionsActivity. It waits for the recycler to show three children, fills in a text answer, checks a radio option and presses send. It then asserts that JobAppliedActivity follows and that the stored answers hold the text and the encrypted score. The CV test applies to OF0001, opens JobAppliedActivity and checks the contact email and the CV list. Pressing send with no CV selected must send nothing. After selecting the CV and sending, the test asserts that exactly one curriculum-files request went out, with FI0001 attached. Reaching the send view through the parent's child index is fragile, and so is the WebView lookup in the external-offer test. If I find stable ids for those views I will use them instead.

The external-offer test builds OfferDetailActivity with a url extra and expects it to forward straight to OfferDetailWebActivity. That activity must load the partner URL with the user id, candidate id and utm_source appended. Calling onSendCVClick must then create a new application for OF0102 and open JobAppliedActivity with that application's id. Building the activity needs Robolectric directly, so I will import it.